The wallpaper test that covers setting a wallpaper and unlocking one leaves the first BackgroundShowActivity running while it opens a second one. It also checks that the back button closes a screen only after the unlock flow is done. Two live activities in one test can interfere with each other and make the wallpaper and toast assertions unreliable. The test should close and tear down the first screen, and check the back behaviour there, before the unlock path begins.

Right now `open(i)` builds a BackgroundShowActivity through Robolectric, calls `setup()`, and returns only the activity. That means the test has no way to drive the lifecycle further. In `setAndUnlockSetTheWallpaperAndBackCloses`, activity `a` sets wallpaper 0 and then stays resumed while `b` is opened for the reward unlock. The back tap and the `isFinishing` check happen on `b` at the very end. So two activities coexist, and the first is never destroyed. Its pending work or listeners could probably still fire while the later `idleUntil` waits on toast counts and the wallpaper.

I'll have `open` return the controller instead of calling `.get()`. Callers then get the activity with `.get()` and can call `destroy()` when they are done. With that, the first section taps `btn_back` on `a`, asserts it is finishing, and destroys it before opening index 1 for `btn_video`. The back check moves to the first screen rather than being dropped, so coverage stays the same. The other test that calls `open(0)` only needs `.get()` added. I considered keeping `open` as it is and adding a separate helper that returns the controller. I rejected that because it would leave two ways to open the screen and make the lifecycle easy to forget. After the change, the test pins down three things: wallpaper 0 is set, back finishes the activity, and the reward unlock on a fresh screen sets wallpaper 1 and shows a second toast.